After the server list loads, nothing in the tests checks what background work WorkManager then holds, so a missing or wrongly timed periodic job would go unnoticed. The server list and VPN screen tests should confirm that exactly one piece of work is queued, due in about two hours.

AppTest can launch screens, drive them to the start screen and find a screen's controller, but it cannot see into WorkManager. So the screen tests can assert the saved server list and the last connection, yet not the periodic work that should follow. WorkManagerImpl.getInstance() exposes no public view of its pending jobs. I plan to read its private "executor" field through reflection, cast it to ScheduledThreadPoolExecutor, and turn each queued Delayed task's remaining delay into hours. In the project's test setup that field probably holds a ScheduledThreadPoolExecutor, which still needs a look, because the cast fails otherwise.

Delays shrink while a test runs, so a raw minute count would be fragile. I add 30 minutes before dividing by 60, which rounds to the nearest hour. A job just under two hours away then reads as 2. The helper returns a list, so an extra job or a missing one also fails the check. Scheduling may happen after the list is saved, so the tests should wait with await until the result equals listOf(2L), not assert it once.